The category manager and its interface use names borrowed from contacts and group membership ("member", "group", "set active") for operations that actually deal with alert categories: reading a team's categories, looking one up, starting fetch jobs, counting keyword rows, and reading augmentations. The interface comment even says the lookup pairs a team id with a verification code, which is wrong. Parameter names such as "verify", "channel" and "conversation" add to the confusion. Callers in activities, presenters and the push handler are hard to read and easy to misuse. The operations should be named for what they really do, with behaviour unchanged.

Today `CategoryManager` implements `ContactManager`, and most of its methods hide their purpose. `getGroups(teamId)` returns the team's stored `AlertCategory` rows. `isMember(teamId)` returns true as soon as one of those categories has a non-null `description`. `getMember` looks up a single category by `cuid` and team. `addMember` queues a `FetchPersonalSettingsJob` unless either id is empty. `countMembers` counts `AlertCategoryKeyword` rows whose text equals the keyword exactly, and `getMembers` returns augmentations for a category. `setMemberActive(teamId, forceRefresh)` fetches categories and sends a `FILTER_CATEGORIES_LOADED` broadcast with success false when the teamId is empty. `deleteMember(teamId)` deletes nothing. It only calls `setMemberActive(teamId, false)`. The interface default `loadContacts` delegates to `deleteMember`. The code works, but the naming misleads anyone reading a call site. A call like `signalManager.deleteMember(teamId)` in `CategoryOverviewActivity` looks destructive, yet it triggers a fetch.

My plan is to rename each operation after what it does: `getCategories`, `hasCategoryImages`, `getCategory`, `fetchCategory`, `countKeywords`, `getAugmentations`, and `loadCategories` for the default. I turn `deleteMember` and `setMemberActive` into an overload pair, `fetchCategories(teamId)` and `fetchCategories(teamId, forceRefresh)`. The one-argument form just passes false, and an overload states that relationship better than two unrelated names. In Kotlin, `this.fetchCategories(teamId, false)` resolves by arity to the two-argument version, so it does not recurse. Java callers resolve the same way. I also align the interface parameter names with the implementation (`teamId`, `categoryId`, `keyword`, `forceRefresh` instead of `verify`, `channel`, `conversation`, `status`) and rewrite the interface doc comment. Renaming the interface itself would touch many more injection sites, so I keep `ContactManager` as it is for now.

Every caller has to follow. That means `CategoryOverviewActivity`, `PushMessageHandler` (including the local `userId` and `member` in `getSoundUri`, which become `teamId` and `category`), `AlertsPresenter`, `CategoryLoader`, `SignalingActivity`, `CategoryItem`, `KeywordInputController`, and `DashboardActivity` for `loadCategories`. Other implementers or mocks of the interface probably exist as well, and I still need to search for them before building.

No behaviour should change, so tests should pin down the existing contracts under the new names. `fetchCategories` with an empty teamId still broadcasts `FILTER_CATEGORIES_LOADED` with success false. The one-argument `fetchCategories` forwards forceRefresh false. `fetchCategory` queues no job when either id is empty. `countKeywords` returns 0 for an unknown keyword and counts only exact matches. `hasCategoryImages` is false for a team with no categories. `getCategory` returns null unless a single row matches both ids.